The setup code for the RecyclerViews in the sell-car publish screen is cluttered with one-off local variables. Each layout manager gets its own named local (layoutManager_condition2, layoutManager_path, layoutManager, layoutManager_condition3) that is used exactly once. The sibling buy-car publish screen and the car-center fragment's tab loading have the same habit. I want this setup tidied so each view's configuration reads in a single line, with no change to how the photo grid, colour grid or condition list look or behave.

In this activity's init code, I create a LinearLayoutManager for the car-condition list, a three-column GridLayoutManager for the photo grid and a four-column GridLayoutManager for the colour grid. Each one goes into a separately named local that is passed to setLayoutManager on the next line and never used again. The names are inconsistent, with suffixes like _condition2 and _condition3 and a bare "layoutManager". They suggest a reuse that doesn't happen. Nothing reads these managers later in the method, so the locals only add noise. I'll build each manager inline in the setLayoutManager call. Column counts and orientation stay exactly as they are.

I'll apply the same cleanup in the buy-car activity, where mImgLayoutManager and mColorLayoutManager are likewise used once, and in CarCenterFragment. There, each delayed Runnable and the initial tab-0 load build a fragment into a local only to hand it to loadFragment. Inlining those calls keeps the 220 ms postDelayed, the tags "friend", "city" and "country", and the direct first-tab load unchanged.

The condition list's setLayoutManager is called twice in this method, once near the top and again just before its adapter is attached. I'll inline both without merging or reordering them, so that this remains a pure readability change. The second call is the one in effect when CarConditionAdapter is set, so behaviour is identical either way. There are no edge cases beyond that. No test should need to change. A quick manual check should confirm the photo grid still shows three columns with the trailing "add" cell, the colour grid still shows four columns, and the condition list still scrolls vertically.